The pull-to-refresh list widget's API is inconsistent. Callers end a refresh with one verb, end a load-more with another, and report how many items arrived under names that vary between screens. The API should get one consistent naming so every screen drives the widget the same way and the calls are easier to read.

Right now MessageFragmentHandler ends a refresh with finishRefresh() on refreshLayout when messages arrive. On a load-more it calls finishLoadMore(). In both cases it then reports the batch size through setLoadedCount(messages.size()). HomeHandler reports its count with onDataLoaded(list.size()) on postListView. So the same concept, "here is how many results came back", goes by two different names, and the names sound like callbacks rather than setters. I'm settling on stopRefresh/stopLoadMore for ending the two gestures and setResultCount for the count, and renaming at the widget itself. An alias would leave both spellings alive.

The behaviour should stay the same: the empty-view branch, the clear-then-addAll on refresh and the append on load-more are all untouched. Every caller of the old names needs updating in the same pass, and any other screens using the widget still need a look. A test should check that the result count still decides whether load-more stays enabled, and that refresh and load-more still stop correctly.